The speech recogniser request passes "en-US" under the language-model extra. That extra expects a model such as free-form, not a locale, so English is never actually requested. Recognition should use the free-form model with US English as the language. Each verdict also creates a new MediaPlayer without releasing the previous one, so repeated use piles up players. The tests should check the language extra and should keep working however the sounds are addressed.

Right now MainActivity puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL and puts nothing into EXTRA_LANGUAGE. The test pins that same mistake by reading the locale back from EXTRA_LANGUAGE_MODEL. I'll set the model extra to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. In the startbutton test, the assertion then reads EXTRA_LANGUAGE and still expects "en-US", which is the behaviour that matters to users. I'm adding no assertion for the model value. The constant is self-evident from the code, and the locale is the part that was broken.

For playback, truth() and rong() each replace mPlayer without releasing the old one. A null-guarded mPlayer.release() before MediaPlayer.create fixes that, and the guard covers the first call, when there is no player yet. The recogniser-result test registers MediaInfo through DataSource.toDataSource with hand-built "android.resource://" URIs for R.raw.lie and R.raw.truth. That ties the test to one exact URI form, and a release-and-recreate cycle probably makes it more fragile. A provider that returns MediaInfo(200, 0) for any source is simpler, and it still covers both sounds and any players created on later calls. Once that is in, the DataSource import is unused and should go. The create listener still collects every shadow, so the test can still check that the verdict's sound plays, and plays only after a recogniser result. Whether it should also assert that earlier players get released is worth a look while I'm in there.